The trade screens built on BaseStockTrade override the fragment lifecycle through cryptic names: M1, Q1, H1 and l2. These names say nothing about when the code runs, so the class is hard to read and risky to maintain. The related fragments in the app are moving to the standard fragment lifecycle names at the same time. This class should follow, so that its creation, view setup, view-created and activity-result handling clearly hook the normal lifecycle. The behaviour should stay exactly as it is.

Today BaseStockTrade overrides four inherited methods with opaque names. M1 takes a saved-state bundle and copies secureMode and passwordPolicy into isSecureMode, safetyConfig and orderPreset. Q1 inflates through super, stores the page as rootView and uses actionBarView as titleView. H1 forwards to handleActivityResult. l2 falls back to stockNameText when itemNameText is null. From their signatures and bodies these are probably onCreate, onCreateView, onActivityResult and onViewCreated. The other fragments, such as EmptyFrame, QuoteListFragment and FinanceListManager, are being renamed to those standard names in the same sweep. I'm renaming each override and its super call together, so the chain into BaseTrade2 still resolves. I'm not adding a second set of methods that delegate to the old names, because that would keep the unclear names alive.

Each body stays as it is; only the names change. The @Override annotations matter here. If BaseTrade2, or anything between it and Fragment, still declares M1/Q1/H1/l2, compilation still succeeds, so BaseTrade2 and every subclass that overrides or calls these names still need a look and the same rename. Any subclass still defining the old names would silently stop being called. A useful test creates a concrete trade fragment, then checks three things: isSecureMode and safetyConfig are set after creation, itemNameText falls back to stockNameText after the view is created, and an activity result reaches handleActivityResult.